A customer billing log entry records its debtor as a separate `Debtor` object, while the customer and the rest of the billing code deal in `CustomerLink`. The log should refer to the debtor as a customer link, so billing changes can be logged without converting to or looking up a `Debtor`.

`CustomerBillingLog` keeps a `customerLink` of type `CustomerLink` and a `debtor` of type `Debtor`, with a matching getter and setter. The debtor is probably itself a customer in the link hierarchy, so keeping a distinct `Debtor` type here forces callers to get hold of a `Debtor` instance just to fill in the log. I retype the field, `getDebtor` and `setDebtor` to `CustomerLink` and drop the now-unused import. I keep the property name `debtor` so the accessor names stay as they are, and any persistence mapping that refers to the property by name probably only needs its target type or association changed.

Other code still needs a look and probably has to change too. That includes every caller of `setDebtor` and `getDebtor`, the ORM mapping for this class and the column's foreign key, and existing stored rows if the key pointed at a debtor table. A test should save a log entry with a `CustomerLink` debtor and reload it. It should check that the debtor comes back as the same customer link, and that it is kept separate from `customerLink` when the two differ.